Every call site that passes an anonymous HttpHandler to HttpUtils.post gives it a type argument, and these arguments disagree with each other: Any, Boolean?, String, the model class, a nested model. Callers should use one plain, unparameterized HttpHandler so the request code is consistent and builds against the handler's updated definition.

In this fragment, the request to goods/getStoreRawmaterials posts an object declared as HttpHandler<NewTouliaoSecondFragmentModel?>. The type argument does nothing useful here. dealMessage still casts msg.obj to an ArrayList<NewTouliaoSecondFragmentModel> by hand, and in List mode the result class is already given through setClass. Other call sites pass arguments that do not match their results. TLMethodFragmentThirdNew uses a nested StepKeyWordsModel while setting TLMethodFragmentThirdModelNew, and the Flag-mode calls pick Any, Boolean? or String more or less at random. The generic parameter is probably being dropped from HttpHandler itself, which would explain why every caller has to change together.

I am only removing the type argument. The explicit msg.obj cast, the setClass call and the overridden methods stay as they are. Other call sites in files not covered here also need a check for any leftover HttpHandler<...> uses. A test should confirm the fragment still fills its list from the cast ArrayList after the request succeeds.